The image view shows a page with a background colour, and that colour contains a '#'. It is passed to the WebView as a plain data URL, so the page is cut off at that '#' and the image probably never appears. The full HTML, colour and image included, should load intact.

OQImageViewController builds imghtml with a background colour, then an HTML-encoded img tag, and hands it to webView.loadData with "utf-8" as the encoding. loadData turns that into a data URL. In a URL a '#' starts the fragment, so everything after the first '#' in the colour is dropped. Percent-escaping '#' by hand would fix this one character, but any other URL-significant character in the content could cause the same kind of trouble. So I'll encode the UTF-8 bytes as Base64 with NO_WRAP, so there are no line breaks in the URL. Then I'll pass "base64" as the encoding and move the charset into the MIME type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. The HTML-encoding of the src attribute stays as it is.

OQFormViewController has the same flaw, because its style rules contain '#', so it gets the same treatment. The Robolectric tests currently read getLastLoadData().data as raw HTML, and that stops working once the data is Base64. The tests need a shared helper that decodes Base64 loads. For a plain load, it should return only the part before the first '#', which mirrors what a browser would show. The form test should assert that the page ends with the closing form, body and html tags, to pin down that nothing is truncated.